In the callback that handles the restaurant on/off toggle response, the field holding the click listener is named `outer`. That name says nothing about what the field holds and makes the success and error handlers harder to read. Rename it to say what it holds. The toast messages and the toggle state must behave exactly as before.

ToggleRestaurantCallback keeps the ToggleClickListener it was built with in a field called `outer`. Both onSuccess and onError reach through it to `fragment.activity` to show a toast and to `fragment.toggle` to read the checked state. On success, setToggleChecked is called with the current state, which only refreshes the label. On error, the state is flipped back. The name `outer` reads like leftover inner-class plumbing and hides that this is simply the listener. I'll rename the field to `listener` to match the constructor parameter. The constructor then has to use `this.listener = listener` so the field is not left unassigned.

This is a rename only. I'm leaving the `? false : true` expression and the rest of the logic alone, so the behaviour stays identical. The field is package-private and final. Other classes in the package might read `outer`, so I still need to search the project for references before I rename it. A test should confirm the toggle keeps its state on success, reverts on error, and shows the right toast text in each case.